The statement queue manager misbehaves under concurrent transactions. The abandoned-statement check can throw a null pointer error when another thread clears the current transaction id mid-check. Any other statement failure triggers a rollback even when the statement does not belong to the current transaction, and the database is not released afterward. Failures should roll back only the owning transaction and free the database for the next one.

In the timeout path the code calls currentTransactionId.equals(stmt.getTransactionId()). The comment already admits that another thread can null out currentTransactionId between checks, so this throws. Since isTimeout only passes statements that carry a transaction id, reversing the comparison to stmt.getTransactionId().equals(currentTransactionId) keeps the same meaning. It simply returns false once the id is cleared, and I do not need an extra lock for this.

In the catch block, every failure other than TRX_ERROR_1 calls rollback(stmt) without any condition, even when stmt is null or belongs to another transaction. It also leaves the current transaction id and start time set, so the database stays held. I will guard the rollback: stmt must be non-null, must have a transaction id, and that id must match currentTransactionId. Only then do I roll back and clear both the id and the start time, which mirrors the timeout path. The exception is still attached to the statement as before.

Tests should cover three things. A failure in the current transaction should roll it back and release it. A failure with a different or null id should leave the current transaction alone. A timeout check running after the id has been cleared should not throw.